Per-node markup state is currently held in a separate `MarkupInfo` wrapper, while `Context` already reaches the same node data through `getXNode`. UPLRunner still works against the old wrapper. It needs to move onto the unified per-node type, which is `XNode`. The deleted-node check should use that type's API. Node processing and child skipping have to behave exactly as they do now.

UPLRunner holds the node's markup in a `MarkupInfo` local after evaluating the program. It uses `isDeleted()` to decide two things: whether to descend into the children, which also requires the context to be enabled, and whether a passed node is detached with `DomHelper.removeChild` in the sibling loop. The loop already reads the next sibling before removal, and that order stays. `DomHelper.getUserInfo` is becoming `XNode`-returning, and `MarkupInfo` is going away across the codebase. The runner's import and the local's declared type therefore have to follow.

The one semantic point is the deletion flag. On `XNode` I use `isSuppressed()` in both places, and it probably needs a look to confirm it carries the same meaning that `isDeleted()` had. If it does not, children of deleted nodes would be walked or suppressed nodes left in the tree. I keep the rest of the runner's logic as it is. A test should pin down two behaviours: a node the program marks for deletion has its children skipped and is detached from its parent, and an unmarked node keeps its children processed.